The status values on the settings hub repeat their row's label, for example "Visual quality standard", "Cache calculating" and "Notifications opened". That reads awkwardly next to the label. Each row should show only a short value, such as "Standard", "Lite", "Calculating…", "On" or "Off".

The hub's status text views currently carry full phrases: tvVisualQualityStatus reads "Visual quality standard" or "Visual quality lite", tvCacheSize starts at "Cache calculating", and tvNotificationsStatus reads "Notifications opened" or "Notifications closed". Each of these sits beside a row label that already names the setting, so the phrasing doubles up. The fix probably lies in the string resources or wherever SettingsActivity formats these values. I need to check that. The value-only form should be "Standard", "Lite", "Calculating…", "On" and "Off".

The tests match on exact text, so they have to follow. In SettingsHubTest, the idleUntil loop waits for the cache text to move off the placeholder. Its comparison must switch to "Calculating…" with the ellipsis character, or it will return at once and fail to wait. The "kB" suffix check on the cache size stays as it is. NotificationSettingsTest needs "On" before the switch is turned off and "Off" after the activity resumes.